Timer actions on a device have no readable names. Today the action label for a timer entry always comes out empty or fails, because the table behind it holds no entries. So the UI cannot show what a timer will do, such as turn on, turn off, set a tone or colour, flash, fade or cycle colours. Each of the 18 action types should map to a localized Android string resource. This file also needs to keep compiling against the ORM's renamed filter and row-mapping callbacks.

In DeviceTimers, TypeIdType keeps a static idStrings array that is empty, while TypeId is 18. Its toString checks that typeId is at least 0 and below TypeId, then indexes idStrings. Any valid type id therefore indexes an empty array, which throws rather than giving a label. The lookup also goes through UiStrings.get, which works on int ids but has no table to draw from here. I will fill the array with 18 Android string resources, one per action: on, off, the tone0 and tone1 levels at 15, 30 and 100, red, green and blue, their flash variants, fade, colour cycle, and two "none" slots for 16 and 17. The order must match the type ids exactly, because the array is indexed by typeId.

To resolve the strings I will call getString on PortableOrm.appContext, the Android context the ORM already holds (the new test sets it from the Robolectric application). That needs an import of the app's R class. Routing the ids through UiStrings would tie Android resource ids to a separate string table, so using the context directly seems clearer. The bounds check stays as it is. Out-of-range ids still return an empty string, and the array length now equals TypeId, so no in-range index can overflow.

The ORM classes now live as nested classes in PortableOrm. Filter's callback is now accept instead of onFilter, and the RowMapper method is now mapCursor instead of mapRow. The filtered history traversal and the anonymous row mapper in this file need the same renames that NetworkEntities receives. Other implementers probably need a look too. A test should check that each typeId from 0 to 17 yields a non-empty string, that -1 and 18 yield "", and that filtered queries still return the matching entries.